The menu portlet caches the user's default portlet lists in the portlet session under a bare numeric scope argument. Readers cannot tell which session scope is meant without looking up the portlet API. The scope should be written so its intent is obvious, with no change to caching behaviour or to who can see the cached list.

In the render method, MenuPortlet reads "defaultLists" from the portlet session with a scope argument of the literal 1. If the value is absent, it builds the list from getPortletRefsByUser, keeps only the matching refs, and stores the list back with the same literal 1. The comment above calls this "scope 1", which tells a reader nothing. In the portlet API the value 1 is the application scope, so the cache is probably meant to be shared across portlets in the same web application for that user's session. I want to use PortletSession.APPLICATION_SCOPE for both the get and the set. That needs an import of javax.portlet.PortletSession, and the comment should say "application scope". I am not switching to portlet scope, because that would change which portlets see the cached value.

Behaviour stays the same because the constant equals 1. The existing caveat also still holds: later tag changes are not picked up until the attribute is replaced. A test only needs to confirm that the attribute is still read and written at application scope, so a second render reuses the cached list. No other code needs to change, though anything else that touches "defaultLists" probably deserves a quick look to confirm it uses the same scope.